When the stored date of birth can't be parsed, calcRate quietly carries on and computes the rate limits from an age based on the current date. It then overwrites the four settings_*max values with nonsense. Instead, an unparseable birth date should count as incomplete input, so the method returns false and leaves those settings alone.

Right now calcRate wraps the SimpleDateFormat parse of dateOfBirth (using Etc.DEFAULT_DATE_PATTERN) in a try block whose ParseException catch does nothing. When parsing fails, cal is still Calendar.getInstance(), so it holds today's date. getAge then gets today's day, month and year and probably returns zero or close to it. The rate calculation goes ahead on that age, and because result becomes true the four settings_*max strings get written. A malformed date is really missing input, and the method already treats missing input by returning false. So the fix is to return false from the catch. The ParseException is thrown before anything is written, so an early return leaves the prefs untouched.

I considered substituting a default age, but that would still write invented limits. I'll update the Javadoc so the contract mentions that the birth date must parse. NumberFormatException for non-numeric text stays uncaught, as before. Any callers that act on a false result probably need a look, to confirm that false still means "don't recalculate". A test should store an invalid dateOfBirth with every other input valid and recalc_rate on. It should assert that calcRate returns false and that no settings_*max keys change. A companion test should show that a valid date still returns true.